The restart callback for the theme wrapper points at helper classes with unclear short names (M7.Lambda, P.q_2, y7.Unit) and at an alternate theme, AltThemedContent, that this app does not have. It should use the standard Kotlin and Compose runtime types and restart only ThemedContent, so it builds against the real libraries and is readable.

ThemedContentWrapper is a Lambda and Function2 that switches on classId. For 0 it calls ThemedContent.ThemedContent with the captured darkTheme, content and defaultFlags, passing q_2.h(flags | 1) as the changed flags. For any other classId it calls app.alttheme.AltThemedContent.ThemedContent. The names q_2, M7 and y7 are unclear. The flag helper is probably RecomposeScopeImplKt.updateChangedFlags, the same call TextContentLambda in app.feedback moves to. ThemedContent itself is moving to Composer, startRestartGroup and ColorScheme, so this callback should use the same Compose API.

I keep the switch and leave the default case empty instead of collapsing it to an unconditional call. That way a non-zero classId stays a no-op rather than wrongly restarting ThemedContent. I update the class comment, and the case-0 comment so it names getDefaultsInvalid() instead of a0(). Any other reference to AltThemedContent in the project still needs a check. A test should pin down that classId 0 calls ThemedContent with updateChangedFlags(flags | 1) and the captured defaultFlags, and that another classId calls nothing.